When the cart opens it checks each line against the shop's current stock, but it cuts quantities wrongly. Any line whose stock has dropped gets its quantity set to the new stock, even when the customer ordered fewer than that. A line of 1 with stock falling from 10 to 4 becomes 4, so the customer is silently charged for more than they chose. Only a quantity larger than the stock now available should be reduced, and the customer should be told. The cart flows also need phone tests: ordering several products, the per-line − and + buttons, and starting a PayPal payment.

In CarritoFragment, the stock check runs when the cart opens. For each line it stores the fresh stock with setmStock. It then compares stockGuardado, the stock saved with the line, against stockOnline. If the saved stock is larger, it sets the quantity to the online stock. That test asks whether the stock went down, not whether the line now asks for more than exists. Any drop in stock therefore rewrites the quantity, and that can raise a small order up to the new stock. The same comparison appears in the own-shop branch and twice more in branches that read a "quantity" field, probably the PrestaShop paths.

The condition should look at what the customer wants: cut only when p.getQuantity() is greater than stockOnline. I could instead keep the stock comparison and clamp with a min of quantity and stock. But the rest of the branch, the setQuantity call and whatever it records for the change-of-stock dialog, would still run for lines that don't change. The customer would then be told about changes that never happened. Changing the condition in all three places keeps each branch's body as it is and makes the dialog fire only for real cuts. An unchanged stock, or a rise, still triggers nothing, as before.

The phone test only covered a single product ordered cash on delivery. I want it to order two products added from the list, so that an order stores and lowers stock for more than one line. It should check the cart's total text, the order number handed to OrderOkDialog, and that each product's stock drops. Closing the confirmation should empty the cart. A cart resumed empty should make exactly one more stock check and open no change-of-stock dialog, so an empty check ends cleanly. A second test seeds two lines and uses a row's + and − buttons. It checks that only that row's quantity moves and that the other line stays as it is.

The regression test for the fix seeds 101 with quantity 3 and stock 5, and 201 with quantity 1 and stock 10. It then lowers their online stock to 2 and 4. Opening the cart must start ChangeStockProductsDialog with "Product 101" in its text, cut 101 to 2, and leave 201 at 1. Under the old condition 201 would become 4. The PayPal test sets a flat shipping method and a paypalID, then pays. It checks that the SDK's PaymentActivity opens and stays open, and that no order is stored yet. To open it as Android would, the test starts PayPalService from the intent the cart sent and binds it. The shop config it changes is reset in a finally block.

Several steps repeat across these tests and the tablet tests: waiting for a started activity and building it, filling the order form, reading a line's quantity, counting stock-check requests, adding from the list, opening the cart, tapping in a row. I make them public static helpers here. The cart's check is asynchronous, so opening the cart and tapping a row wait until the stock-check request count rises. Then they sleep briefly and idle the looper so the answer is applied.

Other tests have to follow these helpers. ShopTabletTest drops its own form filler and calls fillOrderForm(form). ShopKindsPhoneTest's inCart becomes public and takes a separate sale price, so a line can carry a real offer price. Its private waitForStart gives way to openStarted, and its assertions move from intent extras to the opened dialog's views.